The menu list adapter inflates its row view from a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, so the menu may show the wrong layout or crash. The adapter should refer to the menu item layout by name so the reference stays correct across builds.

Right now `MenuAdapter.createView` calls `View.inflate` with the literal 2130968648. Resource IDs are assigned at build time, so this value only matches the menu row layout by chance. Adding, removing or renaming any layout can shift it. Then the adapter inflates some other layout or fails at runtime, and the compiler gives no warning. The fix is to import the project's `R` class and inflate `R.layout.item_menu`, so the build checks the reference and resolves it each time. I'd rather do that than keep the constant with a comment, because a comment can't stop the drift. I need to confirm that `item_menu` exists and is the layout the holder expects.

Other adapters and screens probably use the same kind of literal IDs, and those need their own pass. A useful check is to bind a `MenuAdapter` in a test or instrumentation run and assert that the inflated view has the child views the `BaseViewHolder` subclass looks up.